The statement detail screen no longer builds against the current shared pieces it depends on: the loading spinner, the typography styles, the divider composable and the statement details view model have all moved on, and the screen still calls their old forms. I want the screen brought in line so the statements feature compiles again, while it looks and behaves as it does today: the spinner while loading, the subtitle styling, and date and error rows that are skipped together with their divider when empty.

Today StatementDetailScreen shows FullScreenLoadingSpinner(0.dp) whenever isLoading is observed as true. Otherwise it draws a toolbar, a subtitle styled with TextStyles.bodyLargeStyleAlt, and a white column of rows. The date row observes viewModel.statementDateInfo, and both the date and error rows draw a StatementDetailItemDivider after themselves. In the view model, statementDateInfo is a private lateinit StatementDateInfo and not LiveData, so the screen cannot observe it. The observable date is probably exposed under a name like statementDate, backed by statementDateData. The spinner probably takes a Float now, since the call in MainScreen passes no argument. The divider in the statements composables package is now ColumnDivider, and the typography object seems to have no Alt variant of the large body style.

I am switching each call to the current API and not adding shims under the old names. Keeping aliases such as StatementDetailItemDivider or a bodyLargeStyleAlt would preserve a second name for the same thing, and other screens are already moving to the new names, for example StatusCard using typography.TextStyles. I pass 0f so the spinner's argument stays an explicit zero rather than falling back to its default. The rest of the screen's logic stays as it is: the loading check still compares against true, so null still shows the content, and the takeIf on blank values still drops both the row and its divider.

I still need to check that bodyLargeStyle looks close enough to the old Alt style for the subtitle, and that statementDate carries the already formatted "dd MMM" string. A UI test should confirm three things: the spinner replaces the content only when loading is true, a null or blank date or error message leaves out both the row and its divider, and the last row has no trailing divider.